Building a list step by step and then freezing it goes through a `ListBuilders` helper that is imported from several different packages and whose factory method has a different name in different places. The code should use one shared list-builder API everywhere. That way every call site behaves the same way and there is one less helper to maintain.

In `ContentIdQueryBlock` the WHERE conditions for the content-id query are put together in a mutable list from `ListBuilders.create()`. The list gets either the IN or the NOT IN folder condition, depending on `selection.negated`, and then the `regular_attachment_count > 0` condition. `ListBuilders.build` freezes it, and the result goes to `SqlUtils.joinConditions`. The same pattern appears in many other classes, but the imports differ (`collections.`, `app.collections.`, `util.`, `app.util.`, `app.utils.`) and so do the factory names (`create`, `createListBuilder`, `createBuilder`, `emptyListBuilder`). I want every site on `kotlin.collections.CollectionsKt.createListBuilder()` and `CollectionsKt.build(...)`. That is the standard library's builder, so I am not keeping, or choosing among, the local copies.

The order in which conditions are added has to stay the same, because `joinConditions` gets them in that order. The remaining `ListBuilders` callers still need a look. After that, the old helper classes can probably be deleted. A test should check that the negated and non-negated selections each produce the expected WHERE clause, with the attachment-count condition last.